When the activity is torn down within about a second of a response arriving, the delayed hand-off of that response to the current fragment still runs afterwards. It can touch a fragment or activity that is gone and crash or leak. Pending delayed work should be cancelled on teardown.

In the non-immediate branch the response is handed to the `ResponseMessage` fragment in `frameContainer` through a fresh `new Handler().postDelayed(..., 1000L)`. That anonymous handler is never kept, so the cleanup code that cancels `customStaticAsyncTask` cannot reach it. The cleanup also has a second problem: `handler.removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Runnables posted with `postDelayed` carry a null token, so even callbacks on `handler` are never cleared. After teardown, `findFragmentById` may return null or a detached fragment, and the cast-and-call then fails.

I will post through the activity's `postDelayed` helper, which probably routes to the shared `handler` field. I still need to check that it exists and uses that field. I will also pass null to `removeCallbacksAndMessages`, which clears every pending callback and message on that handler. The cleanup only runs when `handler` is non-null, so the helper must create the handler before it posts. A test should deliver a response, tear down the activity before 1000 ms, and confirm that neither `response` nor `hideProgress` runs.